Cleaning up orphaned associated-artifact rows does not work. Rows that are not tied to a queued story should be deleted whenever their story has no matching row in the given table. Today they are only removed once that table is completely empty, so stale artifacts pile up.

Right now `deleteOrphanedRows` deletes from the artifact table where NOT EXISTS holds for a subquery selecting DISTINCT `columnName` from `tableName`, with `COLUMN_QUEUED_STORY_INFO_ID` IS NULL. That subquery is not correlated with the outer row. NOT EXISTS is therefore true only when `tableName` has no rows at all. As long as any story row exists, nothing is deleted, even for artifacts whose own story is gone. The comment in the method says as much: "when the given table has no rows".

The fix is to correlate the subquery. It should select 1 from `tableName` where `tableName.columnName` equals `TABLE_NAME.COLUMN_STORY_INFO_ID` of the row being considered, and both sides should be qualified so the column names cannot be confused. I keep the queued-story IS NULL guard so queued artifacts survive. One edge case: an artifact with a NULL story id never matches, so it is deleted unless it is queued, which seems to be the intent. I'll update the comment. A test should pin down three cases: an unqueued artifact with a matching story row stays, an unqueued one without a match is deleted while other story rows exist, and a queued one survives either way.